Several of our in-VM run tests each carry their own private `sql(...)` helper. Each copy looks up the EC datasource over JNDI, binds parameters and runs a statement. Some copies return an update count, some return the first column of a `select`, and some return nothing. The copies have drifted apart and clutter every test class with JDBC plumbing. I want the tests to seed data and check row counts through one shared test-database facility. Seeding and counting should read the same in every test, and the per-class copies should go away. Test behaviour must not change.

Today TranslationRunTest has a private static `sql(String, Object...)`. It calls `InitialContext.doLookup(ConnectionFactory.JNDI_ECDS)`, opens a connection and a PreparedStatement, and binds each vararg with `setObject(i + 1, ...)`. It then picks a mode from the text: if the statement does not start with "select" it returns `executeUpdate()`. Otherwise it runs the query and returns `rs.getInt(1)`, or -1 if there is no row. The `@BeforeClass` seeding uses it for inserts and one test uses it to count rows in t_temptext. CustomiseRunTest, ContextMenuRunTest and SecurityObjectAccessTest each carry a near-copy. CustomiseRunTest's version is `void`, so the copies already disagree on their contract.

The underlying problem is duplication plus a helper that overloads one name with two meanings and chooses between them by sniffing the SQL prefix. That check is case-sensitive. An upper-case "SELECT" or a leading space would fall through to `executeUpdate`, and a "with ..." query would too. I want the intent explicit at each call site, so I'm splitting it into two operations on a shared `com.ec.TestDatabase` class. One is `update` for DML and DDL, the other is `count` for single-integer queries. The tests pull them in with static imports, so the call sites stay about as terse as before. Only the name changes: `update(...)` for the inserts and `count(...)` for the assertion.

I considered pushing a common base class that the run tests extend. These tests already manage their own static `Server.start()`/`stop()` lifecycle, though, and inheritance would couple unrelated tests for the sake of two utility methods. Static helpers are the lighter choice. I also considered keeping one method with a better select check, but two names are clearer and drop the string inspection entirely.

The shared helpers should keep the current semantics so nothing shifts underneath the tests. Parameters are bound positionally with `setObject`, which matters for CustomiseRunTest passing `java.sql.Date` values and ContextMenuRunTest passing a class name. Each call should look up the datasource through `ConnectionFactory.JNDI_ECDS` after `Server.start()`, and close its resources with try-with-resources. ContextMenuRunTest also issues a `create alias` statement, so `update` must accept DDL, which `executeUpdate` handles. For `count`, I'd rather keep the first-column integer read. The -1 sentinel for an empty result set should probably stay as-is for now, since `count(*)` always returns a row.

With the helper gone, TranslationRunTest no longer needs the `ConnectionFactory`, `Connection`, `PreparedStatement`, `ResultSet`, `InitialContext` and `DataSource` imports, so those go. The same cleanup applies in the other run tests. ContextMenuRunTest still uses `Connection`, `PreparedStatement` and `InitialContext` for its own purposes, so only the unused ones should be removed there. Each of these tests, and any others with a similar private helper, needs to be checked for what it still references.

For verification, the existing assertions are the pin. TranslationRunTest's missing-translation test must still see exactly one t_temptext row for "Remove $1$ rows" after translating two strings that differ only in the number. That confirms `count` binds the parameter and returns the scalar. The seeding in `start()` must still succeed, which exercises `update`. The other run tests passing unchanged confirms the shared helper matches each former copy's behaviour.